The layer list's redraw after a layer action calls opaque members: `c0()` on the fragment, `.instance` singletons on the drawers, and `resetCache()`. Siblings in the list code now use readable framework calls and direct object calls. This one should match, so the redraw path is understandable and consistent.

Right now `layerListBindActionsCoroutine` gets the fragment's activity through `c0()`. It then goes through `.instance` on `MarkerDrawer`, `PolylineDrawer`, `PolygonDrawer` and `MapCacheResetter`. The order is markers, then polylines, then polygons, and the cache reset comes last so it reflects the new drawing. That order has to stay exactly as the comment says. `MenuClickListener` is already moving from `c0()` to `requireActivity()`, and the new Kotlin listener calls `requireActivity()` too. So I'll use `requireActivity()` here. It throws if the fragment isn't attached, which is probably the same contract `c0()` had, but I should confirm that.

The drawers and resetter are probably becoming Kotlin objects, so I'll call them directly and drop `.instance`. The cache reset becomes `MapCacheResetter.reset()`. That rename only works if the resetter's declaration and every other caller change with it, and I still need to check those. A test should pin the call order and confirm that the activity passed to `reloadMarkers` is the holder fragment's activity.